Calendar events and the other widget data models mark their JSON field names with an unclear annotation, `b_2` from package `gb`. Nobody can tell what it is or whether the JSON library honors it. The models should use the JSON library's own field-naming annotation, with every JSON key unchanged, so that saved and fetched data still map onto the same fields.

Today `ItemEvent` imports `gb.b_2` and puts `@b_2("...")` on each field: title, Description, startDate, endDate, allDay and color. The weather models (`Current`, `Hourly`, `Weather`, `Temp`, `FeelsLike`, `Rain`, `ItemWeather`, `ItemStyle`) and the icon models (`ItemData`, `ItemIcon`, `ItemPaths`) do the same. The name says nothing about its purpose. Whether Gson, which is probably the parser in use, reads it at all still needs a look. If it does not, fields are matched by Java name, and mismatches like `timezoneOffset` against "timezone_offset" silently stay empty. I will swap in Gson's `SerializedName` and leave the classes, constructors and other annotations as they are.

The key strings must stay byte-for-byte, including the capitalised "Description" here and "1h" on `Rain._1h`. Otherwise events already stored will no longer deserialize into the same fields. `ItemStyle` uses the fully qualified form, so I will change that too, and then search for any remaining `gb.b_2` use. A test should serialize an `ItemEvent` and read it back, checking each of the six keys. It should also parse a sample weather payload and check that snake_case fields such as `timezoneOffset` are filled.